When two or more push notifications are showing at once, tapping any of them opens the newest message, not the one tapped. A user who taps the older "order confirmed" notification lands on the later "order delivered" message instead. Each notification in the tray should open the message it announces, whatever its age. This matters because users act on a specific notice, and being sent to the wrong message is confusing and hides the one they wanted.

The handler builds an Intent carrying "NotificationId" and wraps it with PendingIntent.getActivity. Both branches, on S and above and below S, use request code 11 with FLAG_UPDATE_CURRENT. The intent's action, data and component are the same every time, so the system treats each new PendingIntent as the existing one and overwrites its extras. Every notification in the tray then points at one PendingIntent, and that PendingIntent holds the latest NotificationId. The notification id itself is drawn separately from SecureRandom.nextInt(999999) at each notify call.

My fix is to draw that random id once, earlier, and use it both as the PendingIntent request code and as the notify id. Each notification then gets its own PendingIntent, and the two stay tied together. I could drop FLAG_UPDATE_CURRENT, but then extras would never refresh and the collision would remain. Making the intent unique by setting data on it would work too, but reusing the id I already draw is simpler. The known edge case stays as it is: two pushes that draw the same id collapse into one notification, and now they also share one PendingIntent. That matches the existing comment. The mutability flags per branch stay the same.

The comments about request code 11 need rewriting. For the test, I post two pushes, 45 and 46, with different texts and check that two notifications exist. Then I find the "confirmed" one and assert that its contentIntent's saved intent carries NotificationId 45.